The POI list's map button stays disabled if the map page finished loading before the list view was built, for example after returning from a details page or a tab switch. The button should show the map's real loaded state whenever the list appears.

Today MapView only tells registered MapViewListeners when the page loads. In the runnable posted on the handler, it loops over `listeners` and calls `onMapLoaded()`, and it keeps no record of that event. The page reports loaded once. So a listener added later, or a freshly built PoiListFragment view whose `mapButton` starts disabled, never learns the map is ready. I want MapView to hold a `loaded` flag, set to true in that same runnable before the listeners are notified, and to expose it through `isLoaded()`. Replaying the event to late listeners is the other option, but it would need more change to MapView. A plain state query lets the list fragment set `mapButton` enabled from the current state when it builds its view.

The tests should cover two things. The button is enabled when the list is first shown after the page has loaded. It is still enabled after the user opens a details page and goes back.